The radio details page has a Play button, a Stop button and a heart, but nothing to make a radio start by itself when the app opens. A spot for a startup-radio button was left open there. Premium users should be able to mark the radio they are looking at so that on the next launch the app opens it and plays it. The same button should cancel that choice when the radio is already the startup radio. A user who is not premium should be sent to the premium upgrade page instead.

Right now RadioContent draws the Play or Stop button and then the heart. After those it has only a comment saying the website and startup-radio buttons come in later issues. Its model parameter is typed as a plain androidx ViewModel, and the doc comment says it is there for later buttons. Nothing reads it yet. So there is no way to choose a startup radio from the details page, even though the app state already has a startupRadio holder. MainActivity will read that holder after the splash to open and play the saved radio.

I'll narrow the model parameter to SettingsViewModel, because the save and clear work belongs to it. It runs through its own scope, the one from com.facebook.internal.h_2.t(model), with SaveStartupRadioCoroutine and ClearStartupPlayCoroutine. I'll update the doc comment to match. The button goes in a private startupButton helper called right after heart, taking the radio, the model, the activity context and the composer. The comment in the row then mentions only the website button.

The button has to redraw when the saved radio changes, so I observe state.startupRadio through the same observe-as-state helper, eb.n0_2.x. The saved value is a serialized RadioEntity string. I decode it with the RadioEntity serializer and compare ids, not the whole entity. That way a radio whose name or artwork changed still counts as the startup radio. A null saved value means no startup radio.

The click has three branches. If this is the startup radio, I set the holder to null at once and launch the clear coroutine. Else, if isPremiumUser is exactly TRUE, I store the serialized radio and launch the save coroutine. Otherwise I set currentRoute to PREMIUM_UPGRADE, as StateUpdateAction kind 27 does elsewhere. I update the holder in memory right away, not only inside the coroutine, so the label flips on the next frame. Cancelling is allowed for anyone, even someone who is no longer premium, because leaving them stuck with a startup radio they can't remove would be worse. A null isPremiumUser counts as not premium.

For the face I reuse ComposeLambda 23, PLAY_ON_STARTUP_CONTENT, and 24, STARTUP_CANCEL_CONTENT. I draw it with the same sg.c0_2.e button call and flags as the Play button, so the row looks the same. Outside this file, ShowDetailsCoroutine has to take MainViewModel and use AppContainer. That lets MainActivity call it from playStartupRadio. SettingsViewModel also has to point at the new AppContainer package. Whatever builds RadioContent probably needs to pass a SettingsViewModel now, and I still need to check where that instance comes from.

A test should cover the full loop. Add a local test stream, open its details, and press the play-on-startup label as a non-premium user; the route should become PREMIUM_UPGRADE. Then make the user premium, go back to details and press again; the screen should now show the cancel text. Then reset the process and start again. The app should land on DETAILS with the same radio id selected and PLAYING, and the stream should be requested exactly once. That last check shows startup plays the radio without fetching it twice.